The loading screen of the plugin SDK misbehaves in two ways. When it is opened after the plugin has already finished loading, it finishes but still goes on to build its loading box, and may take the place of the loading screen that is really showing. Its floating loading box, added as its own window, also stays on screen after the activity is destroyed. Both should be fixed. Separately, the crop-screen tests should model a crop app that writes to the given file and returns no intent, as real ones often do.

In the loading path, `PluginActivity.onCreate` checks for status 3 and calls `finish()`, but nothing stops it there. It goes on to compute `mDp` and set up the loading box, and `windowManager.addView(baseLayout, params)` runs even though the activity is leaving. The box is added as a separate window above the activity, so it is not torn down with the activity's own views. The only reference to it is the local `baseLayout`, and it is never removed. A finished or destroyed loading activity therefore leaves a dimmed box behind.

The fix is to `return` right after `finish()` in the status-3 branch, and to keep the box in a field, `mLoadingView`, assigned after `addView`. An `onDestroy` override then removes it through `getWindowManager().removeView` before calling super, but only if it is non-null, since the early-return path never creates one. I prefer `onDestroy` to `finish()` for this. `finish()` is not the only way an activity ends, and `onDestroy` runs however it goes. The static `mLoadingActivity` is probably assigned later in `onCreate`. With the early return, a second launch at status 3 should leave it pointing at the first activity, but I still need to check where it is set.

In the loading test I keep the `ActivityController` so the first activity can be paused, stopped and destroyed. The test checks that the status-3 launch finishes at once, that `PluginActivity.mLoadingActivity` is still the same first activity, and that after destruction the shadow window manager no longer holds the box. In the crop helper, the crop result now comes back with a null intent instead of an empty one, because a crop app that was handed the output file often answers with no data. The picker code in `TransActivity` has to handle null result data and read from the output file. I need to confirm it does.